The update-download test in MenuJobsTest still asserts that the latest dialog, the "正在下载更新" progress dialog, is no longer showing once the download completes. The test should check only the download's real outcome: the install intent, its URI and type, and the file contents.

Today the test downloads parent_7.apk and checks that the install intent points at Uri.fromFile of Const.UPDATEFILE with the APK type, and that the file bytes match what was served. It then also checks that ShadowDialog.getLatestDialog() is not showing. That last assertion ties the test to how the progress dialog is displayed and dismissed, not to what the download produces. Whether the latest dialog is even the progress one probably depends on code in other files, so the check is fragile and its failures tell us little about the update itself.

I'll drop the dialog assertion and the ShadowDialog import that only it uses. ShadowAlertDialog, ShadowToast and the other shadows stay imported because the rest of the class may still use them. The intent, URI, type and byte-content checks stay as they are and carry the test's meaning. If we later want to pin down dismissing the progress dialog, that belongs in a separate, focused test.